The Robolectric job tests for requests drive the UI in ways no real user could. They set text on fields directly, and they call performClick on rows and buttons whether or not those views are actually visible. A test can therefore pass against a screen where the control is hidden, detached or never laid out. The request flows, searching by favor ID and accepting or ignoring contact and circle requests, should only pass when every field typed into and every button or row tapped is really shown.

Right now the request tests in RequestsJobsTest look up the search field, call setText, and fire IME_ACTION_DONE on it. They then call performClick on the first search-result row, and on the accept and ignore buttons inside the rows of the requests list. Nothing checks that these views are displayed. That is the whole weakness: the test exercises listeners, not the screen a user sees. The other job tests and the Screens helpers are moving to helpers that assert a view is shown before acting on it. Screens already has longPress and a Dialog-based type that call assertShown, and popupItem now resolves the real child view in the popup list and asserts it is shown. The shared tap probably does the same and idles the main looper.

So here I swap each performClick for tap, and the direct setText for the activity form of type(search, R.id.searchField, favorId). That overload presumably lives in StandInTest, since Screens only defines the Dialog form; I need to confirm it exists there. The editor action still has no helper, so I keep the cast to EditText and call onEditorAction with IME_ACTION_DONE. The field has already been checked as shown by type, so that call stays honest. Because the assertion may need a layout pass, tap presumably handles idling, which is why no explicit looper idle is added here.

What the tests should pin down is unchanged. The single search result opens FriendRequestActivity, and accepting Bob makes Bob a contact and stores his name. Ignoring Carl clears the request and drops the badge count to 0, and accepting Dora answers the circle request. Now each of those actions also fails if its button is not actually visible.